The backup key screen's test is too thin. It builds the keypad screen by hand from an intent, as though the device had already asked for a key. It then types a fixed key that happens to match the simulated device, and restores onto the same device that made the backup. So nothing checks the real case: restoring a backup on a second device of the same model. That is when the app must ask for the backup key, reject a wrong key without touching the device, and restore once the key the first device showed is typed. The same flow also needs covering on the older link.

Today passwordScreenRestoresWithTheBackupKey makes a backup, deletes the "safe code" note, and then builds LxiBackupPasswordActivity directly. It gives it an intent carrying the backup under "data", with a comment saying BackupDetailCallback2 would start it once the device asks for the key. It clicks the keyboard help, then presses a hard-coded run of eight pad buttons and waits for the screen to finish. Three things go untested. The key is never taken from the device. The detail screen's restore path, which is what actually opens the keypad, is skipped. And the restore runs on the device that made the backup, so it never shows that a different device of the same model is the case that asks for the key.

I want the test to follow what a user does. First, make the backup and read the key the device shows after "查看备份密钥" on the backup success screen. I do that by clicking bs_tv_watch_key on LxiBackupSuccessActivity and waiting until device().shownBackupKey() is set. Next, disconnect and switch to a second device, "BELLEMEX_K2_B", log in, and assert that the backup's DEVID differs from the connected device's ID, so the premise is explicit. Then open the detail, press btn_backup, confirm the dialog, and take the keypad from the activity the detail starts, not from an intent I write myself.

Picking up that started activity needs care. The first device's drop can make GattDisconnectReceiver start the Disconnected screen before the keypad arrives. So I keep draining getNextStartedActivity until one names LxiBackupPasswordActivity, and I hold it in an AtomicReference because the lambda cannot assign a local. Typing a key becomes a helper too. It maps each hex character through Character.digit(c, 16) onto a pad array ordered tv_A0 to tv_AF, so any key the device shows can be entered, in either letter case.

For the wrong-key branch I need a key that is certainly not the real one. I use "00000000" unless the real key is exactly that, in which case I use "11111111". After entering it I expect the toast "备份密钥错误", the keypad finishing, and no notes on the device. Then I open the keypad again from the same detail and type the real key. I check that the eighth box shows "*", wait for the screen to finish, and expect the soft_restore_suc toast and the restored note "safe code:left 3 right 7". The keyboard-help check stays in, on the first keypad.

The backup jobs test for the older link needs the same flow. So keyShownOnTheDevice, keypad and typeBackupKey become public static, and keypad takes a plain Activity so a BackupDetailActivity fits as well as an LxiBackupDetailActivity. That test switches to "LGBLE_E3039" and asserts that bookCount goes from 0 to 1 only after the correct key. Both tests depend on the disconnect-and-reconnect path, and the Disconnected screen's behaviour on the older link probably deserves its own test; that is worth adding alongside this.

What the test should pin down: a restore onto another device of the same model goes through the detail screen to the keypad. A wrong key is refused with the specific toast and changes nothing on the device. The key the first device showed then completes the restore with the success toast and the original content.